When a user starts to cancel a lesson in the lesson manager and then closes the confirmation question with the window's close button, the lesson should stay as it is. Today the guard after the question only treats the third choice as "leave", so closing the window does not count as leaving. A test should hold this behaviour.

In LessonManager the cancel action shows a JOptionPane.showOptionDialog with three options. Its guard is `if(option > 1) return;`, so only the third choice leaves without cancelling. When the user closes the question window, showOptionDialog returns -1, which is the CLOSED_OPTION value. A return of -1 passes that guard, and the code goes on to read masterTable.getSelectedRows() and act on the rows, as if a cancel choice had been made. The simplest fix is to widen the guard to also return when option is below zero. I prefer that to comparing against each button index, because any negative result means no choice was made.

In LessonJobsTest, before the existing "ללא חיוב" step, I note which lesson is selected by mapping row 1 through convertRowIndexToModel. Then I click "בטל שיעור", find the "לבטל את השיעור?" dialog, and send it a WINDOW_CLOSING event. I drain the EDT with an empty edt call and assert that reload of that lesson still has getCanceled false. After that, the existing flow runs unchanged on the same selection.